On the customs contact list, tapping a social link, a URL or a domain opens the rights dialog without the screen's theme colour. The dialog is handed the wrong value where it expects a colour. It should use the same customs theme colour as the rest of the page, like the other customs screens do.

The three handlers, onSocialClick, onUrlClick and onDomainClick, each build an LDialogBean with the URL, call setcId(id), set the rights type from retryCount, and pass the bean to DialogHelper.openRightsUrl. Elsewhere, setcId receives a colour resource, for example the customs theme colour in the firm details adapter. Here it receives `id`, which is probably not a colour resource, so the dialog likely gets a meaningless colour or fails to resolve one. The fix is to pass themeColor instead. The related screens are also moving to a single field called themeColor, so this activity should read that shared field rather than keep a separate colour value of its own.

I still need to check that themeColor is set in this activity's init before any click can happen, and that the rename actually reaches the base class. A test should tap each of the three link types and check that the bean reaching openRightsUrl carries the customs theme colour, with the URL and rights type unchanged.